The notification displayer interface describes its contract wrongly. Its second list for updateNotifications is documented as "to remove", but callers pass every notification the filter was offered. scheduleNotification actually handles a notification being opened. Implementers are misled, so the names and documentation should match real behaviour.

Today NotificationDisplayer declares updateNotifications(toStore, toRemove) and scheduleNotification(filterableNotification, pendingIntent), and its doc says the lists are "to store and to remove". NotificationMatcher names them accepted and rejected. Its loop runs over that second list and unmarks an entry when the cooldown is positive or when the entry does not appear in accepted. It only needs that check because the list holds everything offered, accepted ones included. Someone who implements the interface as written would drop every entry in that list. I rename the parameter to offered and reword the doc. I don't change callers to pass only rejected items, because the positive-cooldown branch has to see accepted items as well.

scheduleNotification schedules nothing. It records the viewed event and takes the onOpen intent, so I rename it to openNotification. That means updating the override in NotificationMatcher and the call in PlotBackgroundService. Any other implementers or callers still need a look. Parameter names have no effect at runtime, so behaviour should not change. A test should cover three cases. With cooldown 0, only offered items missing from accepted are unmarked. With a positive cooldown, all offered items are unmarked. With an empty accepted list and a nonzero cooldown, nothing is unmarked.